The home screen callbacks that receive channel and banner lists name their only parameter `p1`. That name says nothing about what the list holds. In ChannelListCallback.invoke, the body uses `p1` for the null-or-empty check, for the size thresholds that set the scroll bar width and for filling the adapters. The reader has to remember each time that it is the channel list. The parameter should have a name that describes its contents, in this callback and in the matching banner callback. Behaviour must not change: the same adapters get filled, and the same visibility and width rules apply.

At the moment `invoke` in ChannelListCallback takes `p1: List<ChannelData>?`. A null or empty list clears the adapters, and for partitionType 2 it also hides mLinearOtherMenu. Otherwise the method branches on templateType. Under template 1, partitionType 1 fills mainChannelMenuAdapter. Any other partitionType goes through the scroll bar logic and then fills channelMenuAdapter. Template 3 uses the same scroll bar rule and fills channelMenuAdapter for any partitionType. The scroll bar shows only above 10 items. From 11 to 20 items it gets dp_60 width, and from 21 up it gets dp_90. All of this reads `p1`, which is an unclear, meaningless name for something this central.

The fix is a rename of the parameter to `channels`, with every use in the body updated. These uses are the `isNullOrEmpty` guard, the two size comparisons in each of the two scroll bar blocks and the three `setList` calls. Kotlin smart-casts `p1` to non-null after the guard. The same holds for `channels`, so the later `.size` accesses still compile without `!!`. I considered also pulling the duplicated scroll bar width code out into a helper, because the template 1 non-main branch and the template 3 branch are nearly identical. That would mix a behavioural refactor into what should be a pure naming change. So I am leaving the structure alone and keeping this change easy to review.

One thing to check is the override itself. The class implements a function type, probably `(List<ChannelData>?) -> Unit`. Parameter names in an override of an invoke from a function type don't bind callers, because callers pass the list positionally. So renaming should not break call sites. If any call site uses a named argument `p1 =`, the compiler will flag it, and I'll fix it, though I don't expect any. Kotlin may warn about a parameter name that differs from the supertype's. That warning is harmless here.

The same pattern lives in BannerListCallback, and I'll rename it there too, to `banners`. That covers `invoke` and the private `updateBannerVisibility`, and the call to `hideSmallBanner` passes the renamed value. Inside the `runOnUiThread` lambdas the captured variable is just the renamed parameter, so capture semantics don't change. Doing both callbacks together keeps the naming consistent across the home screen callbacks.

No behaviour changes, so tests should pin down the existing contract and not anything new. Useful cases: a null and an empty list both clear the adapters, and partitionType 2 also hides mLinearOtherMenu. Under template 1, partitionType 1 sends the list to mainChannelMenuAdapter. The scroll bar is hidden at 10 items, uses dp_60 at 11 and 20, and uses dp_90 at 21. For banners, an empty list still hides the banner. If those pass before and after, the rename is confirmed as purely cosmetic.